The shared UI components draw their styling from inconsistent theme vocabulary. Some use semantic tokens such as spacing9, textSecondary, divider and sectionHeader, plus loose top-level sizes like DividerThickness. Others use LocalSpacing and LocalTypography names. The theme should expose a single, consistent set of tokens. The section title, section header, success banners and list item should all read from it, so styling stays uniform and easier to maintain.

Right now SectionTitle pulls its top and inner paddings from SpacingLocal.current.spacing9, spacing5 and spacing2. It colors its text with ColorsLocal.current.textSecondary and styles it with TextStyleLocal.current.sectionHeader. Its divider uses the top-level DividerThickness with ColorsLocal.current.divider. The theme is moving to scale-based names: spacing becomes x1…x9, colors become palette names like neutral30 and neutral90, and loose size constants are grouped under Dimens. Typography roles such as labelMedium now come through ShapesLocal. That accessor name is odd for text styles, but it is what the theme offers, so I'll use it as-is rather than invent another. I'm mapping one-to-one: spacingN to xN, textSecondary to neutral30, divider to neutral90, sectionHeader to labelMedium.

The layout must not change. Only the text stays inset horizontally, and the divider still spans the full width. SectionHeader, SuccessMessage, SuccessStatus and ListItem need the same migration, and the old imports have to go so nothing references removed tokens. The theme tokens aren't exactly named the same, so a screenshot test should probably confirm the section title's spacing, color and divider look unchanged.